OperationSetController compares and sets backup types and destination types using bare integers: 1, 2, 8, 16, 64 and 2048 for backup types, and 1 for the CD/DVD destination. Anyone reading it has to keep the mapping in their head, and the comments have to explain what each number means. If a code ever changes in the server's definitions, this controller silently goes out of step. The controller should refer to these codes by their shared, named definitions, as OperationSetModel should too. Behaviour must stay exactly the same.

Right now the controller works in raw numbers. The listener that resets the buttons passes 16. The destination-type check for disabling synchronize compares against 1. The switch in setBackupTypeButtons selects buttons on 1, 2, 2048, 8, 16 and 64. The handler for a new selection stores the incremental level when the type is 16, and it rewrites 8 to 2048 with level 1 when the destination type is 1. The second switch sets the create-new-folders flag for 1, 2, 2048 and 8. The selector toggle checks for 64. Each of these numbers means something only because a comment says so.

The meanings already exist as named constants. BackupDestOption in the server package defines the backup types: clone, simple copy, versioned, versioned removable, incremental and synchronize. BackupDestinationSelectorModel defines the destination kinds, including the CD/DVD and volume destinations. So I'll import BackupDestOption and replace each literal with its name: kCloneDest for 1, kSimpleCopyDest for 2, kVersionedDest for 8, kIncrementalDest for 16, kSynchronize for 64 and kVersionedRemovableDest for 2048. The destination-type check becomes BackupDestinationSelectorModel.kCDDVDDestination. I'm using these existing constants rather than adding private ones in the controller, because the point is a single source of truth shared with the server.

The switch statements matter most here. Java case labels must be compile-time constants, so these only compile if the BackupDestOption fields are static final primitives with constant initializers. I probably need to confirm that before relying on them. Each constant must also equal exactly the literal it replaces. Otherwise the 8-to-2048 remap on CD/DVD would break quietly, and so would the hiding logic that moves a type 16 model to 2 when full/incremental is hidden. Both case 2048 and case 8 select the versioned button, and keeping two separate labels for them stays correct after the rename.

One thing I'm deliberately leaving alone: the comments still mention the numeric codes, such as "type 16 covers two buttons" and "codes 2048 and 8". Those comments stay accurate as long as the values don't change, so I won't rewrite them now.

OperationSetModel needs the same treatment in the same pass. That covers its vetoable listener on synchronize, the runnable/savable computation, checkNewSource (where 0 becomes kVolumeDestination) and checkForPrestageRequired. If only the controller changed, the two classes would read differently for the same logic. There may be other literal uses elsewhere in the client that still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. On the CD/DVD destination, selecting versioned stores kVersionedRemovableDest with incremental level 1. Incremental stores the view's level before the type. Hiding full/incremental moves an incremental model to simple copy. Synchronize shows the synchronization selector, and any unknown code shows the backup selector. Clone clears create-new-folders; simple copy and both versioned codes set it. A direct check that each constant equals its old literal would also catch any mismatch.